The Koin definition classes in the identity package don't compile against the real libraries. ConfigurationFactoryFunction and its siblings refer to BinaryFunction, Scope2, ParametersHolder and short helpers like Intrinsics.p, which have no visible imports and don't match the Koin and Kotlin runtime types we actually ship. These factories should type-check against Koin's real scope and parameter types and the standard Kotlin function interfaces, so the module builds and behaves as before.

Right now ConfigurationFactoryFunction extends Lambda, implements BinaryFunction, and has no imports other than NotNull. Its createConfiguration takes a Scope and a ParametersHolder, checks both with Intrinsics.p, and returns the captured SplashScreenConfiguration. The invoke bridge casts its two Object arguments to those same types. Those names don't resolve to the Koin and Kotlin runtime classes we depend on. The fix is to target org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I considered adding local shims named BinaryFunction or ParametersHolder, but that would hide the mismatch rather than fix it, since Koin has to be able to call these as real Function2 definitions.

The same retargeting has to be applied across the sibling definitions. AccountSingleDefinition, MoreRouterFactory, SingleInstanceFactory, ProviderDefinition and ScopedWtaFactory use Scope2, LambdaBase, KotlinChecks, RuntimeChecks and Reflection.d, and ScopedWtaFactory needs Reflection.getOrCreateKotlinClass. Behavior must not change: the factory still ignores both arguments and returns the captured value, and the null-parameter messages keep their "$this$factory" and "it" names. A test should invoke the factory through Function2 and assert it returns the same configuration instance. It should also check that passing null for either argument throws with those parameter names.